When a player links Facebook from the account connect screen, the app only flips the UI to "Connected". The game server is never told about the Facebook profile. The friends list under Finances therefore has nothing to work with. After login succeeds, the server should receive the player's Facebook data along with the device id and opt-in choice. Only then should the screen show Facebook as linked.

Right now `onFacebookAccountSignUpClick` in the presenter only asks the view to set up the Facebook sign-up screen. The fragment's login callback then calls `displayLinkedFacebook()` directly. No profile is fetched and no sign-up request goes to the server. The fragment will run a Graph "me" request after login and hand the resulting JSONObject to the presenter through `onFacebookProfileFetched`. I'm putting that method on the `ConnectPresenter` interface. The presenter already carries its other flows as interactor callbacks (`ChangeOptinCallback`, `ValidateMailCallback`), so it should also implement `FacebookSignUpCallback`. `onFacebookProfileFetched` shows loading and runs `DoFacebookSignUpImpl` with `Config.deviceuid`, the profile, and the user's current opt-in flag from `UserManager`. The view should move to the linked state only in `onFacebookSignUpComplete`, after hiding loading. That way "Connected" comes after the server has the data, not before.

Open issues I still need to check. The Graph callback could deliver a null profile. The interactor may have a failure path that needs its own hideLoading, otherwise the spinner sticks. `getUser().getConnectionInfo()` could be null in some states. The test should confirm that a `facebookSignUp` request is sent carrying the same deviceuid as the earlier anonymous sign-up. It should also confirm that `facebook_data` matches the fetched profile JSON exactly. Finally, it should confirm that the friends list then loads names through `getFriendsInfo`.